The poll answer view builds its layout with ConstraintSet calls that have one-letter names (s, p, o, v, w, i). These names say nothing about what each call does, so it is hard to check that the choice text and the percentage label are laid out as intended. The layout code should read as ordinary ConstraintSet usage. On-screen behaviour must not change.

Right now PollAnswerView sets up its container inside a ConstraintSet block. The block first calls s(container). Then p and o give choiceTextView MATCH_CONSTRAINT in both dimensions. Two v calls pin percentageResponse top and bottom to the parent. A w call pins its end to the parent end with a dpToPx(13) margin. Last comes i(container). layoutChoice follows the same pattern and gives choiceTextView a start margin of dpToPx(12). The names hide the meaning. Judging by the argument shapes, v is probably the four-argument connect, w the five-argument connect with a margin, s clone, i applyTo, and p/o the width and height constraints. I'll swap in clone, constrainWidth, constrainHeight, connect and applyTo. The order of calls and the margins stay exactly as they are.

I'm keeping ConstraintSet rather than moving to layout params. The goal is readability, not a new approach, and the sibling views use the same set-based style. CtaView and MultiplePollView get the same renaming, so all the poll and CTA views read alike. BinaryPollView and the data accessors (choices, font, values) also change alongside. PollAnswerView's percentageResponse and choiceTextView are used there, so I need to confirm that still compiles. A layout test should confirm that percentageResponse stays vertically centred with a 13dp end margin and that the choice text keeps its 12dp start inset.